In the account-modification screen, the field holding the submit message handler is named `submitTask`, and the message-handler field is named `dialogListener`. Both names misdescribe what the objects are. Rename them so readers aren't misled when following the login and credential-change flow.

Right now the activity holds a `ModifyAccountHandler` in a field called `submitTask`. It is not a task. It is a handler that receives message codes. The `LoginRunnable` and `ChangeCredentialsTask` work runs on `AppState.cachedThreadPool` and reports back through it. The message handler class sends 1804 to close the screen or 1805 to report failure through it. `ModifyAccountHandler` sends the delayed 1623 through it. The name suggests it is the runnable itself, which is confusing next to the real tasks. The sibling field `dialogListener` is an `AccountMessageBase`, not a dialog listener.

I am renaming them to `submitHandler` and `messageHandler`. Renaming the classes or restructuring the flow would be a larger change for no behavioural gain. This is a pure rename. `submitHandler` is package-visible, so every reference in the activity, in `ModifyAccountMessageHandler`, and in `ModifyAccountHandler` must change together. The comments that mention the old name need updating too. The declaration order stays the same, because the submit handler is built from the message handler. The message codes don't change. A compile pass is the real check. Existing flow tests should behave the same.